Dependency injection is currently triggered through a class with an unclear name and overloaded methods: y for receivers with a context, z for fragments, x for activities, plus an unrelated E used for lazy loading. Call sites are hard to read and maintain. Injection should go through one clearly named entry point, and lazy values should use the standard Kotlin helper.

Today BatteryReceiver.onReceive starts by calling a4.y(this, context). That call fills its lateinit fields, such as timePrefs, before any branch runs. The later branches check that the connection status is CONNECTED, so they depend on those fields already being set. Fragments use a4.z(this) and SplashActivity uses a4.x(this), so the same idea has a different method name for each kind of component. BatteryModeFragment also uses a4.E for a lazy value. The names tell a reader nothing. I am moving every caller to a single Injector.inject(this) overload set in app.di. I am not keeping a4 and renaming it, because one readable name is the whole point.

The receiver version no longer takes a context. So Injector.inject for receivers probably has to get the component some other way, likely from the application, and I need to check that it still sets every lateinit field. The order of calls stays the same: injection runs before super.onCreate in fragments, and first thing in onReceive. SplashActivity in particular reads analytics before super.onCreate. A test should pin down that every injected field is set at the point where it is first used, especially for a receiver that is triggered cold.